The marks screen fragment is hard to read. The analytics tracker and builder are imported under short, meaningless names, and calls such as q, n, a, f, m and e say nothing about what they do. That covers the analytics screen report, the toolbar back action and opening the marks detail screen. Maintainers can't tell what the screen does without digging elsewhere. The fragment should use clear, descriptive names for the tracker, its builder and the fragment-manager operations. Behaviour must not change: the same screen name is reported and the same navigation happens.

Today FragmentSubjectsAndMarks pulls in a3.j_2 and a3.g_2 for analytics. In onViewCreated-style setup it takes the global tracker from AlbayanApplication, calls q("Marks") and then n(new g_2().a()). The toolbar back button calls f() on the support fragment manager. Tapping a mark builds a bundle with MarkName and runs beginTransaction().m(...).e("MarksDetailsFragment").f() on frameLayoutMain. Reading this, I infer q sets the screen name, n sends a built hit, and m, e and f are replace, addToBackStack and commit. The bare f() on the manager is popBackStack.

I'm changing this to the readable names the related screens are moving to. The tracker becomes analytics.AnalyticsTracker with setScreenName and send, and the builder becomes analytics.AnalyticsBuilder with build. The fragment calls use the standard popBackStack, replace, addToBackStack and commit. The exams, home and statistics fragments are getting the same treatment, so the marks screen should match them rather than keep its own aliases. The literal "Marks", the container id, the fragment tag and the back-stack name all stay as they are.

Other things still need a look. getGlobalTracker on AlbayanApplication has to return the renamed tracker type. Other imports in this file, such as the BaseFragment base class and the image or view helpers, probably need the same package moves as in FragmentExam. A test should check three things: one screen view named "Marks" is sent when the fragment opens, back pops the stack, and selecting a mark puts the details fragment under tag "MarksDetailsFragment" on the back stack with the MarkName argument.